When the list scrolls to the bottom, more pages get requested while one is still loading. The page number skips ahead, and the overlapping results append out of order. Also, a page fetch in progress cannot be cancelled when the adapter's tasks are stopped. Only one page should load at a time, and it should be cancellable.

Right now fetchNewPage checks only that query and parser are set. It then calls stopTasks, increments query.page, signals refreshing and starts a new FetchPage without keeping a reference to it. The task field holds only what the constructor or refresh started, so stopTasks never reaches a page fetch. Because nothing tracks that fetch, every repeated call from the scroll listener bumps the page again and launches another concurrent request.

I'll keep the FetchPage that fetchNewPage starts in task, and return early unless task's status is FINISHED. This one field then serves both as the in-flight marker and as the handle stopTasks cancels, which avoids adding a separate loading flag. The check also makes fetchNewPage wait while an initial load or refresh is pending or running, and that is what I want. It dereferences task, so I need to confirm that the constructor always assigns task before the list can ask for more. Tests should confirm that two quick calls advance query.page only once and that stopTasks cancels a running page fetch.